The tariffs base view model is out of step with the types and APIs the rest of the tariffs screens now use. The fragments navigate with the AndroidX NavController, but this view model still expects a separate navigation-controller type when it pops back to the tariffs entry screen. The toast for a draft with invalid required fields goes through a method name that no longer matches the connection-status API. The no-id constructor builds its id through a tariff-id wrapper instead of passing a plain null string. Bring the view model in line so the tariffs flow builds and behaves as before.

Today TariffsBaseViewModel asks navigator.currentViewModel() for a NavigationController. When the draft manager is not active and that controller is non-null, it pops back to the tariffs entry screen and keeps that screen on the stack. The dialog is dismissed either way. The fragment side (AbstractTariffScreen) already exposes an androidx.navigation NavController, resolved lazily through findNavController(). So the simplest consistent fix is to type the local as NavController and import the AndroidX class. I would not keep a wrapper type that exists only to adapt one to the other. I still need to check that TariffsNavigator.currentViewModel() actually returns NavController. The pop call used inside that null check also has to exist on NavController with the same inclusive-false meaning.

The convenience constructor currently calls new TariffId(null).getId() and forwards the result as the id string. The fragments now wrap raw strings in TariffId themselves, for example in showTariffStatus. The id passed here is just a nullable String, so I forward (String) null directly. The cast is needed so the call resolves to the overload whose parameter at that position is the String tariffId. The behaviour only matches if TariffId(null).getId() returned null, which I should confirm.

When the draft is invalid, the save is skipped and only a message is shown. That message should go through ConnectionStatus.showMessageRes with the same string resource, tariffs_required_fields_not_filled_correctly_toast_title. Tests should pin down three things. Dismissing with an active draft finishes the activity. Dismissing without a controller navigates nothing but still dismisses the dialog. An invalid draft sends exactly that resource to showMessageRes and starts no save.